The hardware-decoder retry code passes its shared mutable state around in holder types with unclear names, T3.s_2, T3.q_2 and T3.o_2, each exposing a single field called `i`. That makes the retry and fallback logic hard to read and to maintain. The same behaviour should be expressed with the standard Kotlin reference cells.

Right now HardwareDecoderRetryJob waits a second and logs the format size, the decoder name from `decoderNameRef.i` and the count from `retryCount.i`. It then clears the name and calls T() and J() on the player. The holders are plain single-field boxes, so they map directly onto Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef with `element` as the field. Switching to these removes an odd local dependency. It also tells readers at once that these are shared captured variables and not domain types. Wrapping the state in a new class would be a bigger change for no gain, since the Java call sites in VideoPlayerUtils and VideoAnalyticsListener already treat the values as plain cells.

Every producer and consumer has to move at the same time. That means ComposeViewFactory, which creates the cells, the listener, retryWithHardwareDecoder and PlayerDisposable. Otherwise the types won't match. The behaviour must stay the same: the job still only logs retryCount and only nulls the decoder name. A test should confirm that the count still rises before each launch and that the fallback is still reported once after two attempts.